In the configuration comparison dialog, two problems need fixing. After the dialog closes, its scroll-sync timer keeps firing forever. When a changed block has a different number of lines on the two sides, the left and right panes drift out of line below that block. Both panes should stay row-aligned, and the timer should stop once the dialog is gone.

The dialog keeps the two source viewers scrolled together with a java.util.Timer. Its TimerTask posts an asyncExec on each tick that compares configNextTextWidget's top index. When the widget is disposed, the runnable just returns, but the timer is never cancelled. Its thread and task then keep running after the dialog closes. I'll make the timer variable final so the anonymous Runnable can capture it, and call timer.cancel() in the disposed branch. Doing it there rather than tracking close elsewhere keeps the shutdown next to the check that already detects disposal.

For the diff mirror lists, the changed-block branch copies startPre..endPre into configPreListMirror and startNext..endNext into configNextListMirror. When the ranges differ in length, every later row is offset. After copying, I'll pad the shorter mirror with "\r\n" entries up to the longer range's length. Whichever loop has an empty range does nothing. A test should compare blocks of unequal size and check that both mirrors end with the same count. The delete and other branches probably need a similar look.